The composable and callback lambdas across the app return the Kotlin unit value through an oddly named alias, Z2.o_2.a, and not the standard kotlin.Unit. This makes the code harder to read, because a reader has to work out that Z2.o_2.a means "no result", and it couples dozens of classes to an unclear helper type. Every lambda, including every branch of FeedDialogActions, should return the standard Kotlin unit instance directly. Behaviour must stay exactly the same: same composables called, same arguments, same control flow. Only what the code returns should become recognisable.

FeedDialogActions is an m3.e_2 implementation that switches on a kind. Case 0 adds a feed through subscriptionViewModel.execute and clears the dialog delegate. Cases 1 to 4 render the subscriptions screen, an HTML view, an article view and the search screen. The default branch renders an article row. Every branch ends by returning Z2.o_2.a. That value acts as the unit result these function-style interfaces expect, but its name says nothing about that. The same return appears in NavBarLambda, ContentLambda, ReaderModeIcon, TextContent, AccountAction, LoginCallbacks and many other lambdas, so the cleanup has to cover all of them.

I am replacing each return with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a local constant or a shared helper. Unit.INSTANCE is what any Kotlin-facing caller already expects, so a new wrapper would just swap one opaque name for another. FeedActionContent keeps a local variable that holds the unit value. There I change both its type and its initializer to Unit and Unit.INSTANCE, and I keep the variable itself.

One edge case matters. Callers might compare the returned value by identity, or assume Z2.o_2.a is a different object from Unit.INSTANCE. If Z2.o_2 is a separate class, the return type changes from a Z2.o_2 to a Unit. The declared return is Object, so this compiles, but I still need to check whether any caller inspects the result. Once nothing references Z2.o_2.a, the type may become dead, and I will check that before removing it. The casts, the getClass checks on the Integer argument and the P.p_2.R flag values stay exactly as they are.

For tests, I want each FeedDialogActions branch, including default, to return Unit.INSTANCE. For case 0, a test should confirm that execute is called with "Feed added" and that the dialog delegate is set to null. A grep-style check can confirm that no remaining source still returns Z2.o_2.a.